The exchange screen no longer builds. It still points at the old book page, order dialog and pager adapter classes, and at a scheduler helper that is gone. It also uses preference accessors, a date-formatting call, a dismiss callback name and a preference field name that no longer match the rest of the app. We need the screen to compile against the current classes again without any change in behaviour. It should still watch connectivity, keep the header quote and timestamp, clear the stored pair on exit, close the order dialog and save favourites as it does today.

Today ExchangeFragment takes its book page, order dialog and pager adapter from the old com.beldarex.features packages. Its network watcher routes the ReactiveNetwork observable through configureObservable(true, it). It reads and clears the stored pair through PreferenceStore.get().lastPageId, formats the header time with formatDateTime(Date(...)), overrides hideOrderDialog, and builds Preference with favoriteTradingPairs. None of these line up with the current code. The other screens already moved to PreferenceStore.getInstance(), to extension-style helpers and to explicit Rx scheduling, so this fragment is out of step with them.

The class body refers to BookPageFragment, OrderDialogFragment, PagerFragmentAdapter, NetworkStateFilter, ConnectivityConsumer, TradeClickListener and ExchangePageView in many places. To keep the body untouched, I import the current types under those same names: OrderBookFragment2, TradeFormFragment, OrderPagerAdapter, BooleanPredicate, ExchangeRefreshConsumer, JwtLoginClickListener and TradingPairView. I also import the observers and listeners that live in app.exchange, along with BaseExchangeFragment and MarketViewModel. I could rename every use instead, but that spreads the fix across the whole file for no gain. The aliases keep the change to the import block. I still need to confirm that TradeFormFragment really declares OnOrderDialogDismissListener and that its callback is onOrderDialogDismissed. The hideOrderDialog override becomes onOrderDialogDismissed, and it still just calls showOrderDialog(false).

For scheduling I drop the helper and spell out what it probably did when given true. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). This is the same pattern the other screens now use. ConnectivityConsumer touches the UI, so the main-thread hop has to be there.

The helper classes in app.exchange, such as TradingPairObserver and PairObserver, are separate classes. They probably need to read pair, bookPage and pages. Private blocks that, so I widen those three to internal rather than public, which keeps them inside the module. tickerItem stays private.

Preference handling moves to PreferenceStore.getInstance(). onDestroy now calls setLastTradingPair(""), and initHeader reads lastTradingPair. The quote logic stays the same. With no pair, initHeader takes the part after the first "-", so "ABC-XYZ" yields "XYZ". A stored value with no "-" is used whole. After onDestroy has cleared the value, the header shows an empty quote until a pair arrives. The date line becomes Date(item.updateTime).formatDateTime(), which assumes the extension exists with that receiver. The favourites update now passes favoritePairs. That name has to match the Preference model's field, or the saved preference will be wrong.

For checks, the file first has to compile. A test should then confirm that connectivity results arrive on the main thread and that onDestroy leaves the stored pair empty. It should confirm that initHeader produces "XYZ" for "ABC-XYZ" and the whole string when there is no dash. It should also confirm that the dismiss callback hides the dialog and that toggling a favourite sends the list through favoritePairs.